The Hilt module that wires up our singletons has two provider functions whose names do not match what they return. The one that builds the Retrofit-backed CallApiService is called provideCharacterService, and the one that supplies the PrefManager is called shareFref, which reads like a typo. Anyone looking at the DI setup, the generated component, or tests that call these functions directly has to guess what each one does. Give both functions names that plainly describe the CallApiService and PrefManager they provide. Keep every binding, scope and consumer working exactly as it does today.

Right now AppModule declares two @Provides @Singleton functions with misleading names. provideCharacterService(retrofit) returns retrofit.create(CallApiService::class.java). shareFref(context) takes the application context and returns a PrefManager. Dagger names its generated code after these functions. So the singleton component imports AppModule_ProvideCharacterServiceFactory and AppModule_ShareFrefFactory, holds fields named provideCharacterServiceProvider and shareFrefProvider, and its SwitchingProvider cases 2 and 4 call those factories' static methods. Those provider fields feed ApiController (case 3), SearchTopicViewModel (case 15) and WelcomeViewModel (case 18).

The mismatch is the whole problem. Nothing behaves wrongly, but "character service" looks left over from some other project, and "shareFref" is unclear at best. I want the names to say what they return: provideCallApiService and providePrefManager. These follow the same provideX pattern as the module's provideGson and provideRetrofit.

Renaming a @Provides function changes the generated factory class name, its static method name, and the component's provider field names. I will not hand-edit only the Kotlin module and leave the generated Java out of sync. The component has to import AppModule_ProvideCallApiServiceFactory and AppModule_ProvidePrefManagerFactory. It also needs to rename its fields to provideCallApiServiceProvider and providePrefManagerProvider, and update every place that reads them. That covers the ApiController construction and the two view models.

The factory for the service becomes AppModule_ProvideCallApiServiceFactory, with a matching create and static provideCallApiService. The PrefManager side gets an AppModule_ProvidePrefManagerFactory with the same shape. It keeps the Preconditions.checkNotNullFromProvides guard, so a null from the module still fails at the factory. I considered keeping the old factory names and only changing the module function, but that leaves the generated code describing functions that no longer exist, which is worse.

Scoping and ordering do not change. The initialize method still wraps each SwitchingProvider in DoubleCheck.provider, so both bindings remain singletons. The case numbers 2 and 4 stay the same, and the PrefManager still receives the application context from ApplicationContextModule. The method signatures do not change either: Retrofit goes in and CallApiService comes out, Context goes in and PrefManager comes out. So no consumer's constructor needs touching; only the names on the path change.

Other callers reach these functions by name. ApiRulesTest calls AppModule.provideCharacterService three times, for the normal retrofit, the "pages/" variant and the closed-port one. Those calls must switch to provideCallApiService or the test source will not compile. I should also search the project for any leftover reference to shareFref, provideCharacterService or the old factory classes. Any hand-written Hilt test modules or @TestInstallIn replacements probably need a look too.

For verification, the existing ApiRulesTest is the right guard once its calls are updated. It should still show that a server error maps to Status.ERROR with ApiResult.error's message, and an unreachable port maps to Status.ERROR_NETWORK. That confirms the renamed provider still builds a working CallApiService from whatever Retrofit it is given. A successful build of the Hilt graph confirms that SearchTopicViewModel and WelcomeViewModel still get the singleton PrefManager.